The Spans code depends on two helpers of its own for trivial work. One is app.color.ColorParser, which converts the value of a text-color or background-color attribute into a color. The other is an unclearly named null-check call, android.support.v4.media.session.b_2.a, inside the shadow span conversion. These should rest on standard platform and JDK facilities instead. That makes the code easier to read and lets the odd dependencies be dropped.

Right now, when a TEXT_COLOR or BACKGROUND_COLOR attribute is applied, the attribute's value goes through ColorParser.parse. The result is put into spansCopy under FOREGROUND_COLOR or BACKGROUND_COLOR, so a later attribute of the same kind replaces an earlier one. I'll switch both calls to android.graphics.Color.parseColor and drop the ColorParser import. The replacement behavior stays as it is. One thing still needs a look: whether ColorParser accepted formats or inputs that parseColor rejects, because parseColor throws IllegalArgumentException on unknown strings. A test should pin down the parsed value for hex and named colors, and it should check that the last color attribute wins.

In the shadow span's toSpan, Preconditions.checkNotNull(value) already runs before the second check. I'll replace the unclear b_2.a(value) call with java.util.Objects.requireNonNull(value). It adds nothing new but keeps the intent explicit. A null value should still throw NullPointerException, and a test can assert that.